When a stream's call fails, the events still queued on it are reported as failed right away, but the event currently in flight is not. It only gets a per-event failure tally, and is reported only after its third failure. A stream is finished after one error, so that third failure probably never comes on the same stream, and the in-flight event is never reported. Every event on a failed stream, the in-flight one included, should be reported as failed exactly once, immediately.

Today `onError` logs, calls `mCallback.onError(t)`, and, if `mEvent` is set, calls `addErrorCount(t)`. That method keeps `mErrorCount`, a map from event uuid to a count. Only when the count reaches 3 does it call `mCallback.onError(uuid, t)` and `removeEvent()`. After that, `onError` calls `mCallback.onCompleted(this)` and drains the queue under the lock, collecting the failed uuids to report once the lock is released. The map belongs to this observer, and the call is over after `onError`, so a single observer should see at most one error. The tally would then stop at 1, and the in-flight event is never reported. The map also keeps an entry for every in-flight event with a non-empty uuid that fails.

I want to drop the counter entirely: the `mErrorCount` field, `addErrorCount`, and its call in `onError`. The in-flight event should be handled by the same drain that reports the queued events. One alternative is to keep the counter and lower the limit to 1. That would still report the in-flight event on its own path, outside the lock-and-report-after pattern the drain already uses, and it risks reporting it twice if the drain also picks it up. Before I rely on this, I have to confirm that the drain under `synchronized (this)` adds `mEvent`'s uuid to `failed` and clears `mEvent`. If it doesn't, it needs to. I'll also update the comment so it says the in-flight event is included.

A test should raise one `onError` with an event in flight and others queued. It should then check that every uuid, the in-flight one included, gets exactly one failure report in that same call. An empty or missing in-flight uuid should produce no report.